The achievements encyclopedia item binding uses short, unclear method names (n, h, p) where the data binding library expects its own method names. Its overrides and rebind request therefore don't line up with what the library calls. It should use the library's names so binding works like in the other item layouts.

Right now invalidateAll sets mDirtyFlags to 2L and then calls p(). The @Override methods are named n, which returns false, and h, which clears the dirty flags. The names are unclear. As I read ViewDataBinding, the hooks it calls are onFieldChange and executeBindings, and requestRebind is how a rebind gets scheduled. If so, methods marked @Override under other names either fail to compile or are never reached by the library. The library would then not run this layout's bindings.

I'm renaming them to onFieldChange, executeBindings and requestRebind rather than keeping the short names and adding forwarding methods. Renaming matches the newer binding classes such as ViewEmptyBindingImpl and keeps a single path. The bodies stay the same. The comment in invalidateAll refers to h(), so it has to name executeBindings instead. ItemAmmoGunsBindingImpl and ItemAchievementsNewBindingImpl follow the same pattern and need the same rename. Other binding classes probably do too and still need a look. A test should build the binding and check that pending bindings are reported after construction, then cleared once pending bindings are executed.